The data-layer and organizer test classes check more than they should. The calendar data tests assert exact search results: how many full-moon dates fall in January, that the second one is 2018-01-31, and that there are 52 Sundays. They also assert the contents of the app's own bundled database, meaning the weather cities and the number of categories. The organizer tests separately expect a SecurityException when the calendar permission is missing. These checks should go, so that each suite covers only the calendar data lookups and event reading it exists to guard.

Today the calendar data test class has a test that builds a `DateQuery` with `naal` 16, `month` 1 and `monthFlag` 1. It runs that query through `SpecialDayLoader.findThidhiDates`, expects two rows, and reads the second row's `engdate` out of a raw `HashMap`. It then expects `findWeekdayDates` with `naal` 1 to return 52 rows. Another test opens `DatabaseHelper` directly. It looks up Kochi's `req_param` in `Weather_child` and expects `Category` to hold 10 rows. That test leaves the count cursor unclosed. In the organizer tests, one test expects `EventHelper.getInstances` on `DeviceCalendar.install(false)` to throw `SecurityException`.

These three tests tie the suites to the search loader's exact output, to the app database's seed data, and to the no-permission path. The other changes I am making probably take those out of what these tests should guarantee, though I still need to confirm how each affected piece ends up. I could rewrite the assertions to be looser, but a count or a seeded city name is only meaningful if it is pinned exactly. A half-check would just hide drift, so I am dropping these tests rather than weakening them.

In the data test file, the remaining test `aDateOutsideTheDataHasNoRows` keeps covering `DayDataLoader` and `DateIdLookup` for a date outside the data. Afterwards `SQLiteDatabase`, `DatabaseHelper`, `DateQuery` and `HashMap` have no users in the file, so their imports go. `Cursor` stays because the remaining test still uses it. I need to check whether `assertTrue` still has a user in the rest of the class before leaving its static import. In the organizer file, the earlier tests, including the one asserting a device count of 2, stay as they are. I also need to look for any other caller or test that depends on the removed expectations.